FieldMapEntry exposes its param-to-source-field map under the unclear name `b`, with a setter also called `b`. That makes CommonUtils.normalizeKeys and FieldMapper hard to read and easy to misuse. The field and setter need descriptive names, and behaviour must not change.

Today FieldMapEntry has a public map `b` and a method `b(Map)` that assigns it. In normalizeKeys, entries that are null or have an empty `b` are skipped. For the rest, the loop drops empty keys, runs each remaining key through replacePipes, and calls `tag.b(newTags)`. FieldMapper fills entries through `tag.b(...)` and reads `tag.b` in parseParams. Nothing here is wrong in behaviour. The only cost is readability: a field and a method sharing a one-letter name hides what the map holds.

I'll rename the field to `fields` and the setter to `setFields`. I'll also update the class comment, normalizeKeys, and both places in FieldMapper. The rest of the project still needs a search for any other `.b` access on FieldMapEntry, and probably serialization or reflection should be checked too, because a public field name can matter there. I'm keeping the field public rather than adding a getter, so that the change stays a pure rename. A test should confirm that normalizeKeys still replaces pipes in keys, drops empty keys, and leaves null or empty entries untouched.